Every person and place accessor that XmlBaseDbAccessBuilder creates is recorded in a static set shared by all builders, and nothing ever leaves that set. In a long-running process these accessors pile up without bound and are never released. Accessors no longer used anywhere should be able to drop out and be freed, while rollbackAll still reaches every accessor that is in use.

Right now openAccesses is a static HashSet, and each accessor a builder creates is put into it. The field's comment says entries are only ever added, and rollbackAll walks all of them. The set holds strong references, so it keeps every accessor ever built reachable for the life of the class. That is a steady memory leak, and rollbackAll also keeps visiting accessors nobody uses anymore. I could add an explicit removal when an accessor is closed, but I'm not sure every caller reliably closes them. The simplest fix is to hold entries weakly. I can build the set with Collections.newSetFromMap over a WeakHashMap. It still satisfies the raw Set type the field already uses, and the code that adds to it probably stays the same.

There are edge cases. WeakHashMap compares keys with equals and hashCode, so accessors that override them could collapse into one entry. That was already true with HashSet, so behaviour there is unchanged. Iteration order is unspecified, so the rollbackAll comment should say set order instead of HashSet order. It keeps the note that the first exception ends the loop. If anything changes the set while rollbackAll iterates, including an entry being cleared, that probably still needs a look. I'll also update the class and field comments. A test should check that rollbackAll still rolls back accessors that are strongly held. A second test should drop all references to an accessor, prompt a GC, and check it is no longer in the set, using whatever test access is available.